Playback job 57 has no test. A gun-ball camera shows up as one main device with several lens channels, and its alarms are listed in the device's alarm page. Tapping an alarm there should open the gun-ball playback screen at the alarm's time, not the ordinary playback screen. Nothing checks this today, so a regression could quietly send users to the wrong player or the wrong moment. I want a test that pins down this behaviour for a gun-ball device opened from its own alarm list.

The playback jobs test class already covers other playback entry points with helpers such as signInIot, aliDevice, CloudState, follow, firstItem and nextStarted. None of the tests covers the gun-ball path. The setup I need has three parts. First, a main CommonDevice flagged with setGunBallDevice(true). Second, two lenses on channels 1 and 2. Each lens is flagged with setGunBallSubDevice(true) and points back through setMainDeviceIotId, and the lenses are attached with setChannelList. Third, the alarm list probably resolves the alarm's device through GlobalVariable.sDeviceIotIdMap. The home list registers a lens under that device id, so I put the first lens there. That is the realistic case, and it is the one most likely to fall through to the plain playback screen.

I seed one event in CloudState a second in the past with type 2 and the text "Human detected". Then I start AlarmMsgActivity for the main device, wait until rvAlarmMsg has items, and read the gmtCreate of the first entry from the WarningMsgAdapter data. I read the time from the adapter rather than computing it myself, because the cloud stub may round or reformat it. Clicking llItemLeftRootView on the first row should launch an activity.

The assertions are that the started component is PlayBackGunBallActivity and that its "startTime" long extra equals that gmtCreate. sDeviceIotIdMap is global state, so I must remove my entry or it will leak into later tests. I remove it right after capturing the started intent and before the asserts, so a failed assert does not skip the cleanup. If the routing is currently wrong, this test fails, and the production fix then belongs in the alarm click handling.